On the detail promotion screen, buttons go missing after the view is re-attached, for example after rotation or returning to the screen. Only the last added button comes back. Every button that was added should be restored, in the order it was added.

Right now `addButton` on `DetailPromotionView` is annotated with `AddToEndSingleStrategy`. That strategy keeps only one queued command per method. Each new button replaces the one queued before it. A view that is attached at call time still receives every call. A view that attaches later, after a configuration change or on return, is replayed just the most recent button. The method adds a button rather than setting the whole set, so that strategy loses state. Switching `addButton` to `AddToEndStrategy` keeps every command in call order and replays all of them on attach.

The generated `DetailPromotionView$$State` has to match. Its `AddButtonCommand` needs the new strategy class, and its doc comment should describe the append behaviour. The other methods keep their single strategy. One edge case I still need to check is whether the presenter re-adds buttons on reload. If it does, appending would duplicate them unless something clears them. A test should attach a fresh view after several `addButton` calls and assert it receives all buttons in order.